The module page adapter no longer builds against the current base library. Its page and item adapters override binding and layout hooks that the library's simple adapters have renamed, it imports a throttled-click extension that no longer exists under the old name, and it sets the shared pager height through a call with an unclear name. Please bring this adapter in line with the library's current API so the app compiles again, without changing how pages, grid items, click throttling or the shared pager height behave.

Today ModulePageAdapter overrides bindPage on its SimplePagerAdapter base. Inside it, an anonymous SimpleAdapter<Category> overrides getModuleItemLayout and bindItem, wires clicks through setOnClickThrottledListener, and stores the first measured grid height with pagerHeight.n, a call whose name is unclear. The base library now exposes these hooks differently: onBindData with a non-null data parameter for both the pager and the list adapter, getLayoutId(position, viewType) for the item layout, and setThrottledClick as the click extension. Every old override therefore fails to compile. Another screen I am touching, the tag fragment, has a SimpleAdapter that now uses getLayoutId and onBindData in the same pattern.

I am only renaming, not redesigning. The item layout still comes from cell.config.moduleItem each time it is requested, so a subclassed cell can still supply its own. Clicks still call cell.openCategory. The pager height is still written only while pagerHeight.value is null. For that write I use setValue, the standard LiveData setter, which probably does what the unclearly named call did. I still need to confirm that pagerHeight is a MutableLiveData and that the write happens on the main thread. Now that page and category are non-null, the category?.let guard and its comment about ignoring a null category no longer do anything. They stay harmless but should be tidied.

A test should check three things. Grid items inflate the layout given by the cell's config. A throttled click opens the right category. Once a height is set, measuring later pages does not change it.